On the article detail screen, the spinner stays on if a pull-to-refresh fails. Tapping the "share" text next to the article does nothing; only the share icon works. The detail can also crash if the content view is not ready when the data arrives. These should be fixed so refresh and sharing behave reliably.

In setArticleDetail, apart from the mArticleModel null check, the only check is that mTv_item_had_title is non-null. After that the code fills several views, and probably the mWb_item_had_content web view as well. If the title is bound but the content view is not, that write can throw. Adding mWb_item_had_content to the same guard skips the update until both exist. I am keeping a single combined guard rather than checking each view one by one, because that matches the code's existing style. The load callback's onError calls mWzhLoadUi.loadDataFinish() but never stops srlList. As a result, a failed pull-to-refresh leaves the indicator spinning. I will call srlList.setRefreshing(false) there, which probably mirrors what the success path does.

For sharing, the click switch sends R.id.iv_isc_share to loadShareUrl. I will make R.id.tv_item_had_share fall through to that same case. I still need to check that the text view actually has the activity's click listener set, or the new case will never be reached. Tests should cover three things: the refresh indicator stops after an error, tapping the share text starts the share flow, and binding does not crash when the content view is null.